The junk-files screen keeps its expandable list of junk groups in a field called mRecyclerView. The view is an AnimatedExpandableListView, not a RecyclerView, so the name misleads anyone reading the activity, its adapter or its tests. The field should get a name that says what it actually holds.

AllaTixActivity declares a public field, mRecyclerView, bound through @BindView to R.id.recyclerView, and its type is AnimatedExpandableListView. The activity uses it to set the adapter and clear the divider, toggle each group's expansion, scroll to the top and run the FadeInUp animation, and hide it when there is no junk. JunkExpandableAdapter reaches it through AllaTixSelectionCallback to expand or collapse a group on click. The test also passes it as the parent for getChildView and getGroupView. I'm renaming it mJunkListView. I'm leaving the layout id R.id.recyclerView alone, because changing it would also mean editing the XML and possibly other code that looks up that id.

The ViewBinding class assigns the field by name and also writes the name into its "field '...'" error message. So both the findRequiredViewAsType call and the null-out in unbind() have to change together with the annotated field, or the class won't compile. All the other bindings there stay as they are. While I'm in the adapters, I'm also dropping the redundant casts on findViewById. No behaviour should change, so the existing tests, whose tickItem and tickGroup helpers now pass mJunkListView, are what should confirm the rename.